The POI-derived packages behind the sheet model have single-letter names such as poi.hssf.b and poi.ss.a, which say nothing about what they contain. Maintainers want these packages to carry descriptive names like usermodel and util, so the code is easier to navigate and review.

SheetModel imports its row type u and the type y from com.lanrobex.sdk.view.poi.hssf.b. getCell returns a fully qualified com.lanrobex.sdk.view.poi.hssf.b.b. The package name gives no hint that it holds the user-model layer: rows, cells and cell styles. The classes keep their short names. What changes is the package they live in, which becomes hssf.usermodel. The interface then has to follow, so its imports and the getCell return type point at hssf.usermodel. The method signatures stay otherwise the same.

This rename touches every caller, so I do it across the codebase in one go rather than adding forwarding aliases. SheetView has to change its getCell override and its createCell and iterator casts. TableView has to change its imports and its merged-range lookups, which move from ss.b.c to ss.util.c. The same goes for ss.a, which becomes ss.usermodel, and for the ExcelViewTest imports. The project probably has more references, so I'll grep for any leftover .hssf.b. or .ss.a. paths. The existing tests should still compile and pass, and they keep checking cell styles and merged ranges through getCell.